When a member is defined inside a namespace block but named through its class, as in "namespace outer { int inner::name() {…} }", its full qualified name leaves out the class: "outer::name" instead of "outer::inner::name". Resolution built on that name then fails. The full path should be reported.

Today getResolvedQualifiedName asks the parent for its resolved name and appends only getName(). For a plain declaration that is correct. But when the symbol's own qualified name carries a qualifier, such as inner::name written in outer's block, that qualifier is dropped. So the member ends up as outer::name and no longer matches its class. I want to keep the symbol's whole written name and graft it onto the owner. I do this recursively: walk the qualifier chain down to its root and hang that root on the owner. A global qualifier (::inner::name) already means the name is absolute, so I stop there and use the owner, as for no qualifier at all. Whether this is right for a global qualifier under a namespace still needs a look.

Unqualified type lookup in OCReferenceType walks the parents, but a namespace block alone does not see the class's other blocks. So for namespace parents I look up every scope under the resolved name. A test should check that the member resolves to outer::inner::name. It should also check that an unqualified type used in its body resolves against a declaration in another block of outer, for example one in a header.